The serve-landing test in MatchRulesTest checks "clearly inside side 1's court" against bare numbers for the court's far x edge and near/far z edges. Those numbers repeat court geometry the game already defines. The test should state its bounds in terms of the court itself, so the condition reads clearly and stays correct if the court changes.

Right now the check is `seen[2] > 1059 && seen[2] < 19072 - 1059` and `seen[3] > 2304 + 476 && seen[3] < 10880 - 476`. The 19072, 2304 and 10880 are the court's x extent and its near and far z lines. I want them replaced by Ball.COURT_X, Ball.COURT_NEAR_Z and Ball.COURT_FAR_Z. I still need to confirm that these constants exist on Ball, that the test can reach them, and that they hold exactly those values, so the condition means the same as before. The 1059 and 476 margins are the test's own choice of "no close call near a line," so they stay as literals. The strict comparisons also stay unchanged.

The emulator helper is moving at the same time. It now resolves GameCanvas once, through the MIDlet's class loader, when the game starts. That does not change this test's logic. The test should still pin down the same thing: for serves landing well inside side 1's court, at least one of side 1 (seen[0] or seen[1]) is 2.